The play-control playlist list still refers to the player client by the unclear single-letter type `c`, and builds its rows through its own item-content helper instead of the shared per-row item. Both playlist sheets should use the readable `PlayerClient` type and draw each row from the same list snapshot by its position, so rows stay consistent and easy to follow.

Today `PlayControlListBuilder` adds the third spacer, reads `playlistMusicItem.value` once into `musicItems`, and passes that to `itemsIndexed` with a null key. The row content comes from `playlistItemContent(musicItems = ..., context, playbackState, title, playerClient, navController)`. It ends with the fourth spacer, so an empty playlist still gives both spacers and no rows. The client is typed as `c`, which says nothing. I am moving it and the import to `PlayerClient`, as the activity builder and the play/pause and skip handlers also do.

For the rows I call `PlayControl11Item` inside an `itemsIndexed` lambda that ignores the item and passes the `LazyItemScope` and index. Its shape probably returns a function of scope and index. The row then looks up its song by index in the single `musicItems` snapshot, which matters because the sheets play and remove rows by index. With a null key, rows are keyed by position, so a removal shifts the later rows. That is another reason to read the list once. The sibling builder gets the same treatment with `PlayControl5Item`. A test should check that the spacers appear for an empty list and that tapping row N acts on item N.